The home card binding still reads search-card visibility and loading state from view model fields that the view model no longer exposes under those names. The card should keep following the view model's current LiveData fields so that its visibility and loading state update correctly again.

Today, the binding's execute pass reads two LiveData fields when the view model is non-null. It reads `viewModel.searchCardVisible` when the 0xd flags are dirty and registers it in slot 0. It reads `viewModel.searchCardLoading` when the 0xe flags are dirty and registers it in slot 1. The same rename sweep is touching the other home bindings, such as the share, banner, alert and blog cards. So the home view model's fields have probably been renamed, and these reads now point at names that are gone. The fields that carry the same state appear to be `isSearchShortcut` and `showBlogRow`.

I will only swap the two field reads. The dirty-flag masks, the registration slots and the null handling stay as they are. A null view model still registers null, which drops any previous observer. I would rather not touch the view model to restore the old names, because the other bindings are already moving to the new ones. I still need to check that both new fields are LiveData<Boolean> with the meaning this card expects, and that no other reference to the old names remains. A test should pin down three things. The card's visibility follows `isSearchShortcut`. The loading state follows `showBlogRow`. Replacing the view model moves both observers to the new instance.